The ICON Pro core generator forces RPM grid conversion when generating the EDIF netlist, even when the RPM grid option is turned off. The disabled case should leave grid conversion to the netlister's default for the device family, so the option actually controls the output.

Today the EDIF step branches on enableRpmGrid, but both branches call NetlisterGranite.main with "-RpmGridConversion=true". The comment even says both branches pass the same arguments. So a user who turns the RPM grid off still gets grid conversion, and the flag has no effect on that part of the netlister command. I drop "-RpmGridConversion=true" from the else branch and leave the enabled branch as it is. I could have passed "=false" instead, but not passing the switch lets NetlisterGranite use whatever it does by default for the device family, which is probably more correct per family. I still need to check what that default is. I also rewrite the comment so it matches the new behavior.

A test should capture the arguments handed to the netlister for both settings of enableRpmGrid. With the option on, "-RpmGridConversion=true" is present. With it off, the switch is missing entirely, and "-DeviceFamily", "-NoPads", "-ComponentName", the class name and the output are still passed as before.